GatedFlow, which drops values while a predicate holds and then forwards everything, implements a project-local ValueCollector interface. It should plug into kotlinx.coroutines flows as a standard FlowCollector, so it interoperates with real Flow operators and with the other collectors being moved to FlowCollector.

Right now GatedFlow implements ValueCollector. Its collect method forwards straight to downstream when gate.value is set. Otherwise it consults the predicate, and on the first value that fails, it opens the gate before forwarding that value. The catch is that ValueCollector is our own abstraction, so GatedFlow cannot be handed to anything expecting kotlinx's FlowCollector. Sibling classes such as StateSwitchCollector, StepInvoker and the emitting lambdas are switching to FlowCollector<Any?> with emit, so GatedFlow has to follow.

I'll change downstream's type and the implemented interface to FlowCollector<Any?>, rename collect to emit, and call downstream.emit in both places. The gating order stays as it is: the gate opens before forwarding, so a throwing downstream still leaves it open. A test should pin down three things: leading values that match the predicate are dropped, the first failing value is forwarded, and later values bypass the predicate even after a downstream exception. Callers that built GatedFlow with a ValueCollector probably need updating.